Our Robolectric tests drive the UI by calling performClick and performItemClick directly. Those calls skip the checks a real finger goes through, such as whether the view is visible, enabled and laid out. A test can pass even when a user could not tap the control, and that defeats the point of the tests. Taps in every test should behave like user taps.

Right now this test opens the combined-order detail with list.performItemClick(host.row(0), 0, 0), then presses btn_detail with performClick. Both calls invoke the listeners directly. A hidden, disabled or zero-size view still "works", so these tests can't catch a button or row the user cannot actually reach. The other tests do the same thing in different forms. Some hand in an adapter view from getView(i, null, list), some pass odd ids such as (1, 1) or (1, 0), and that inconsistency is another reason to fix it in one place.

I'll route all taps through two AppHost helpers: tap(View) for plain views and tapItem(list, position) for adapter rows. Each should first check that the target is shown and enabled, and probably then dispatch a real touch or item click. Every call site in the grab, feedback, service-list, after-service and carpool tests needs converting. The remaining files still need a look. Tests should pin two things: a tap on an invisible or disabled view fails loudly, and tapItem reaches the right row and id.